The metrics helper's name for handing work off to a background thread, `MetricsUtils.execute`, does not say where the work runs, and it reads like the main-thread helper. Callers in SafeModeActivity should use a name that plainly says the dispatch happens off the calling thread, so threading intent is obvious at each call site.

SafeModeActivity hands DispatchTask instances to `MetricsUtils.execute` in two places. One is the exit-click report, which builds a params map with `page_name`, passes a latch `da`, and then blocks on `da.await()` until reporting finishes. The other is `trackEvent`, which its comment describes as an asynchronous event send. `execute` hides the fact that the task leaves the caller's thread. The project is renaming thread helpers to say where work runs; the UI side is moving from `runOnMainThread` to `runOnUiThread`. So the metrics method becomes `runInBackground`, and I only update call sites here rather than changing behaviour.

The exit path relies on the background dispatch eventually counting down `da`. If the renamed method ran the task inline, the latch would still work, but the call would no longer be asynchronous. Other callers of the old name probably need the same update. A test should confirm that `trackEvent` still dispatches off the calling thread and that the exit-click path still completes its `await`.